The four search fragments (STD code, ISD code, city, country) each clear their search box after the user returns from a result screen. They track this with shared static flags in AppConstants whose names are misleading. The STD code fragment uses isPositionSaved, and the others use isGpsOn, isOutgoingOn and isAfterCallOn, although none of them has anything to do with GPS, calls or saved positions. Anyone reading the code gets misled about what triggers the reset. Each flag should be named for the result screen it tracks, with no change in behaviour.

In the STD code fragment, each path that launches STDCodeResultActivity sets AppConstants.isPositionSaved to true just before startActivity. That covers the direct launch and both interstitial ad callbacks, the close handler and onAdFailedToLoad. onCreate clears the flag so a leftover true cannot wipe the query. onResume checks it, and if it is true, clears the query, resets the hint to "Enter STD Code" and sets it back to false, so the reset happens once per return. The logic is sound. The name is the problem: it suggests a saved scroll position, and its siblings suggest GPS or call settings.

I'm renaming instead of replacing the static flag with something like startActivityForResult or saved instance state. The goal is readability without changing behaviour, and the other three fragments use the identical pattern. Keeping one separate flag per fragment also avoids them interfering with each other, as they would with a single shared name. So in AppConstants the four old fields become countryResultOpened, isdCodeResultOpened, cityResultOpened and stdCodeResultOpened. Every use in the four fragments has to move over in the same change, or the build breaks. Before deleting the old fields I'll search the whole project for any remaining isGpsOn, isOutgoingOn, isAfterCallOn or isPositionSaved uses, since other code may probably still refer to them.

For STD, that means the three launch sites plus onCreate and onResume, keeping the true/false values and their order the same. A test should pin down that after any launch path, including the ad-failure path, the next onResume clears the query and restores the hint. A second onResume must leave a newly typed query alone.